The home screen's location client teardown logic is duplicated: it appears once when the fragment is destroyed and again before a new location request starts. The two copies can drift apart, so one path may stop releasing the client properly. Both paths should share a single teardown, with behavior unchanged.

Today `onDestroy` releases the geocoder. Then, if `locationClient` is non-null, it unregisters `locationListener` and stops the client. `startLocation` opens with the same null check, unregister and stop before it builds a fresh `LocationClient` on the application context and registers the listener. The two blocks are identical now. Any later change, such as nulling the field or adding a guard, would have to be made twice, and it would be easy to miss one copy. I'll move that block into a private `releaseLocationClient` method and call it from both places.

I'm not folding `startLocation` into `onDestroy`, or the other way round. Destroy must only release the client, while start releases and then re-creates it. The null check stays inside the helper, so calling it on the first start or after a failed start is still harmless. The order in `onDestroy` stays the same, with `super.onDestroy()` first and then `geoCoder.destroy()` before the client is released. A test should check that a repeated `startLocation` still unregisters the old listener, and that destroying before any start does not crash.